The frame screen can clip the photo to a shape and lay an overlay over it at a chosen opacity, but there is no way to put a frame picture around the photo. I want a frame button that turns a frame picture on over the photo and off again. While the frame is on, Photo mode should let the user drag the photo underneath it, with the frame and the overlay staying where they are. The saved image must show this. Without it the screen does not do what its name promises.

Today FrameActivity wires the shape list, the clip buttons, the mode buttons and the opacity bar to ThirdView. Nothing draws a picture over the photo. I plan to add a click listener on the frameToggle view. It hands ThirdView a decoded frame_border drawable through setMaskBitmap when maskBitmap is null, and clears it otherwise, so one control turns the frame on and off. ThirdView already keeps a mask bitmap, so reusing it is the smallest step. A separate frame layer would duplicate that drawing path. I still need to check that ThirdView draws the mask above the photo in both the view and the saved composition, and that Photo mode moves only the photo while the mask is set. The class comment should now describe the photo as sitting under a frame picture.

The existing overlay test checks that the view's mode equals EditMode2.OVERLAY after the Overlay button is clicked. That ties the test to an internal enum rather than to what the user gets. I'm dropping that check and the EditMode2 import, and letting saved pixels prove which layer moved. The drag loop written inline in that test will be needed twice, once for the overlay and once for the photo. So I'm pulling it into a small helper that drags one finger across the vertical middle of imageRect from one fraction of its width to another.

The extended test keeps the half-opacity blend check and the overlay drag that uncovers the photo's left half. Then it toggles the frame on, switches to Photo mode, and drags the photo half a width to the left. The saved image should then show three things. First, the frame's gold 0xFFD4AF37 near the top edge at (100, 10), drawn above everything. Second, red at (50, 100), because the shifted photo now sits there. Third, at (150, 100), where the photo has moved away, only the overlay, with an alpha near 128 within a tolerance of 2. That last pixel matters. It shows the overlay stays put when the photo moves, and that the area the photo leaves becomes transparent rather than keeping stale photo pixels.

I'm also tightening the clip-inside check. Testing only the center at (100, 100) would pass even with a tiny heart, so I'm adding a point in the left lobe at (75, 83). That pins the heart at roughly half the photo's span. The corner pixels still have to come out transparent.